Formations and dwellings are placed on chunks and have configured regen multipliers, but meditating inside them does nothing to how much Qi a cultivator absorbs. Qi-Gathering formations, Warding penalties for outsiders, and owner/outsider dwelling bonuses should all scale meditation gains like the sect building underfoot already does. Without this, building and warding territory has no payoff for cultivation.

Right now gainMultiplier in CultivationMeditationSystem adds the race, skill tree and sect hall percents, then multiplies by a Qi Gathering Pill, a held Qi-absorption item, and the meditation multiplier of the SectBuildingType on the current chunk. That building lookup sits inside a block that already has the world name, chunk coordinates and a playerRef, so it is the natural place to add the location-based factors. FormationManager and DwellingManager each get a getQiMultiplier(world, chunkX, chunkZ, uuid) that returns 1 when the feature is disabled or nothing covers the chunk. Keeping the controller/outsider and owner/outsider decisions in those managers, and not in the meditation system, keeps the system agnostic of their config. I multiply both results into the same block, so they only apply when the building branch applies, which probably means whenever playerRef is known.

Edge cases: a Warding formation should only cut gains for non-controllers. Qi-Gathering benefits everyone only when its flag says so. Both formation effects can stack. A disbanded sect's formations must stop counting its former members as controllers, so SectManager's disband also calls FormationManager.forgetSect. Tests should check gains inside and outside a formation or abode for the owner versus an outsider, and that the result is unchanged when the features are off.